CommonUtils is cluttered with one-line wrappers that only forward to Kotlin's Intrinsics checks or to AppUtils colour helpers. That adds indirection and hides what each call really does. Callers should use the real helpers directly, and the wrappers should go.

In MultiTaskRunnable, the month page branch reports an uninitialised binding or topNavigationBinding through CommonUtils.throwUninitialized. That method only calls Intrinsics.throwUninitializedPropertyAccessException. Since CommonUtils is losing this wrapper along with its siblings (checkValueNotNull, checkParameterNotNull, getTextColor and others), every caller has to call Intrinsics or AppUtils directly. Another branch in this file already uses Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so this is just consistency. The "throw null" that follows each call stays as it is, so control flow doesn't change. Files that didn't already import kotlin.jvm.internal.Intrinsics need that import added.

In the event color branch, loutEventColor is currently shown through ViewVisibility.update. I'm switching that to ViewVisibility.beVisible, which names the intent. I still need to check that beVisible exists and actually sets the view to VISIBLE. A test should confirm the color layout ends up visible, and that an unset binding still throws UninitializedPropertyAccessException with the property name.